The Complaint Status screen does not work. When I filter by complaint date and complaint ID, the request seems to send the two values in each other's place, so the server looks up the wrong complaint. When a reply does come back, the screen just puts the raw response text in a message instead of listing the complaints. What I want is for the request to carry the ID as the ID and the date as the date, and for a successful reply to show each complaint's ID, type, status, date and details as rows in the report list. Users raise complaints from report rows and need to be able to follow them up here.

In `loadComplaintStatus`, the request string puts `$cdate` inside the CID tag and `$cid` inside the CDATE tag. That swap is one reason filtered lookups go wrong, so I just put each value in its own tag. On success the handler calls `showMessage(status.response, false)`. That puts the raw reply in a message and never touches `items` or the RecyclerView. It also pairs with the filter side, which until now always sent an empty complaint ID. That is being fixed elsewhere so the ID field in the filter really reaches this screen.

For the success path I parse the response with `JSONTokener(...).nextValue()` and cast it safely to `JSONArray`. I do this rather than constructing a `JSONArray` directly, which would throw when the server answers with a plain error string. If `emp` is non-zero or the reply isn't an array, I treat it as an error and show the response text with the error flag. Otherwise I clear `items` and build one `ComplaintItem` per row, reading CID, CTYPE, STATUS, CDATE and CDTL with `optString` so a missing key gives an empty field instead of a crash. Then I hand a copy of the list to `ReportAdapter` with view type 1, which I understand to be the complaint layout, though that is worth confirming. I also attach a `LinearLayoutManager`, since I'm not certain the layout sets one. Finally I clear the message with `showMessage("", false)`. An empty array just produces an empty list; I might later want a "no complaints" message for that case.

A test should go end to end. It should raise a complaint from a transaction report row and pass the ComplaintActivity type and PIN steps. It should then open complaint status and check that the RecyclerView's adapter holds a `ComplaintItem` carrying the submitted ID and type. It should also check that the request carries CID and CDATE in the right tags, and that an error reply leaves no list but shows its message.